Error logging in SupportedGroupRepository's snapshot-parsing failure path, and in many presenters and handlers, goes through an unclearly named `f.a.a` logger. Failures should go through the project's normal logging, at the correct levels, so they are readable, consistent and filterable.

Today, when a snapshot fails to convert into a SupportedGroup, the catch block sets a Crashlytics custom key, calls `FirebaseCrashlytics.getInstance().c(...)` with the message, and then passes the exception to `a.c(e)`, imported from `f.a.a`. That name is unclear, and nobody reading the code can tell which log level it uses. The same pattern shows up in presenters, in error-handler objects such as ErrorLogger and ImageListErrorHandler, and in the HTTP logger. I am moving them all to Timber: throwable calls become `Timber.e`, the HTTP message path becomes `Timber.d`, and the BillingManager string becomes `Timber.e`. These match the levels the call sites already imply.

Here I only change the import and the one call. The `.c(...)` call on Crashlytics has a similarly unclear name and still needs a look, but I am leaving it untouched for now. The catch block should keep its behaviour: it still swallows the exception and returns the list. Other files that use `f.a.a` have to change in the same way. A test should plant a Timber tree and assert that a malformed snapshot logs one error-level entry carrying the exception.